EmptyActionLambdaFunction in app.ui.editable is typed against the unclear gi0.z0_2 and gj0.Function1 instead of kotlin.Pair and kotlin.jvm.functions.Function1. That makes it hard to read and keeps it tied to those odd types. It should use the standard Kotlin types, as its sibling adapters are moving to.

Today EmptyActionLambdaFunction implements gj0.Function1. Its invoke casts the argument to gi0.z0_2 and passes it to AppEditableAdditionalDataItemKt.emptyActionLambda. The Javadoc and the @Override comment also name those types. Sibling adapters such as EmptyListFunction, EmptyLambdaFunction and QuestionLabelFunction are being switched to kotlin.Pair and kotlin.jvm.functions.Function1. The same edit belongs here so the package stays consistent. Otherwise this class may no longer match the signature of emptyActionLambda once that function takes Pair.

I am only swapping imports, the cast target and the comment text. The invoke method and both constructors keep the same shape. A non-Pair argument still throws ClassCastException. The emptyActionLambda signature probably needs to take Pair, and that needs a look. A test should check that invoke forwards a Pair and returns emptyActionLambda's result, and that any other type throws.